Several classes call string and closeable helpers through project-local wrappers (`app.text.Strings`, `text.StringsKt`, `app.closeables.Closeables`) rather than the standard Kotlin runtime equivalents. Blank-query checks and stream cleanup should rely on the standard library's behaviour, so the codebase has one consistent source for these utilities.

In the library grid, the "no results" placeholder is added only when the query is not blank, the items list is empty and no search is loading. The blank test currently goes through `Strings.isBlank` from `app.text`. The same wrapper decides, in the search job, whether a blank query resets the section to SONGS. I want these calls on `kotlin.text.StringsKt.isBlank` so that blank means exactly what the Kotlin runtime says. That covers the whitespace-only case, which is where a custom helper would most likely differ.

The change here is only the import and the call target. The three-part condition stays the same. The same swap goes in alongside it: `SuffixFileFilter` moves to `kotlin.text.StringsKt`, and `Closeables.closeFinally` becomes `CloseableKt.closeFinally` in the stream copy, where the rethrow order stays as it is. After that I still need to check whether anything else imports the old wrappers before deleting them. A test should confirm that whitespace-only queries count as blank, for both the placeholder and the section reset.